SecurityQueryMgr decides whether a database is Oracle by comparing getDatabaseType() against the bare number 3, and QueryFactory.getFamily does the same. The magic number hides the meaning and can drift from the configuration's own type definitions. The check should read in terms of the named database type.

The user-detail query in SecurityQueryMgr sets a flag, oracle, from database.getConfiguration().getDatabaseType() == 3. A comment next to it explains that type 3 means Oracle, and only Oracle users get their profile and temporary tablespace filled in. QueryFactory.getFamily switches on the same type and maps case 3 to FAMILY_ORACLE. Both places depend on a literal whose meaning lives only in comments. I want them to use the named Oracle type on IConfiguration, which is the interface getConfiguration() probably returns. That keeps the two places tied to the same definition of the type codes, and it needs one new import per file.

Behaviour must stay exactly the same. The constant has to equal 3 and be a compile-time constant so that the switch case still compiles. I still need to check that. Case 4 and the other family codes in getFamily stay as literals for now. Tests should confirm that type 3 still yields FAMILY_ORACLE and that the user detail still carries profile and temp tablespace only for Oracle.